After signing out and back in, the Career Assistant chat history that is loaded back from the server shows messages in the wrong order: the bot's follow-up question can appear ahead of the user's answer it followed. History read back from the server should keep conversation order, matching what the user saw live.

Signing out empties the local chat store, so on the next sign-in the conversation is rebuilt entirely from the server. Live, the user's answer ("Analytics roles, please.") goes out, the server receives it, and then "Which city would you like to work in?" follows. The read-back path probably orders messages by something that does not settle which came first when they arrive close together, perhaps a sort key that ties, or one that ignores which side sent the message. So the rebuilt list can put the question first. I still need to look at how the loaded history is sorted and fix it there, so it follows the server's own sequence and not the local send order.

The existing test in ChatJobsTest already drives the answer and waits for "Delivered". I extend it to go back, open You, tap settingsClick, then Logout and Yes, sign in again as asha.rao@example.com, reopen Career Assistant, and grab the screen. The assertion compares the positions of the question text and the chatMessageSelf entry in that dump. I expect the dump to list the newest message first, though that still needs checking. On that assumption, the question appearing earlier in the dump means it displays after the answer.